The special-icon callback in the launcher's activities package still depends on the local reactive observer/subscription types and on the old logging helper. The sibling callbacks and the config activity are moving to RxJava 3 and the shared logger. This callback must move too, so the RxJava 3 pipeline can subscribe it directly and everything uses one observer type and one logger.

Right now SpecialIconCallback implements fb.ResultObserver. Its onSubscribe takes a gb.Subscription, and handleSpecialIcons logs through w3.AppLogger.getInstance().log. On success it casts the result to a List, logs the size and pushes the list into the activity's view model via ConfigLerActivity.getViewModel(activity).setSpecialIcons. Errors and subscription events do nothing. CategoriesCallback and ListCallback are being switched to io.reactivex.rxjava3.core.SingleObserver with Disposable in onSubscribe. ConfigLerActivity now uses CompositeDisposable, the RxJava schedulers and app.util.Logger.logMessage. If this class keeps the old interface, it probably can't be handed to the Single that loads the special icons.

The least disruptive fix is to mirror the siblings exactly. I implement SingleObserver, take a Disposable in onSubscribe, and replace the logger call with Logger.getInstance().logMessage, keeping the same message prefix. I'm not adding error handling or disposal tracking here. The siblings don't do it either, and it would change behaviour. The list.size() call still comes before the view-model update, so a null result keeps failing there before the view model is touched. A test should check that onSuccess with a list reaches setSpecialIcons with that same list and logs "Filter_SpecialIconServerModel:" followed by the size, and that onError is a no-op.